On the calcium pump screen, three things misbehave. First, when the device is reached locally (isUdp), dragging the speed arc still sends the new pump speed through the cloud, so local control does not work for speed. Second, if the cloud request fails at the transport level, the progress dialog stays on screen forever and the user gets no message. Third, the listeners are torn down in onPause but set up again in onStart, so the two are not paired and the screen can end up without listeners or with them registered twice. All three should be fixed.

Today, when the drag on the arc completes, the slid-completed callback always calls setPumpSpeed with the built command, which is Utils.sendData("02", "02", 6, "00", "01") plus the four-byte pumpSpeed. setPumpSpeed goes through the cloud IoT request, and the comment even admits it ignores isUdp. I want the same payload to go through udpServer.btEncrypt when isUdp is set, and through setPumpSpeed otherwise. The command string stays identical, so the device sees the same bytes over either transport. I branch at the call site rather than inside setPumpSpeed. setPumpSpeed opens a progress dialog and depends on a cloud reply to close it, so sending UDP from inside it would leave that dialog hanging.

In setPumpSpeed, onFailure only logs. The dialog opened by showProgressDialog is never dismissed, because a 200 reply waits for originalData and a non-200 reply dismisses in onResponse, but a transport failure takes neither path. I post to ThreadPool.MainThreadHandler so the dialog is dismissed on the UI thread. I also show the exception message through Utils.show, wrapped in String.valueOf because getMessage can be null. The doc comment needs updating to match.

onStart calls initEvents every time and onPause calls unChannel. Going from onPause to onResume without onStop would leave listeners removed and never restored. Moving unChannel to onStop matches the lifecycle pair and matches the comments, which I update. Tests should check three things. With isUdp set, completing a drag calls btEncrypt and never starts a cloud request or a dialog. A cloud failure dismisses the dialog and shows a message. Pausing and resuming without stopping keeps the listeners active.